The screens that list users, such as the close-friend lists, the blacklist and nearby people, call the list widget and the API client through names that no longer agree with each other. The wanted outcome is one consistent naming across them: list setup, the request helper, the service accessor and the endpoint names. This keeps the screens compiling against the shared components and makes them read the same way.

In this fragment, the list is built with recyclerView.initAdapter. The friend page is fetched through ApiClient.subscribe on ApiClient.getApi().getCloseFriendList(page, recyclerView.setPageSize(10)). The sibling screens use other words for the same steps: initList, setAdapter, subscribe versus request, and getApi for the service. The shared names are becoming setupAdapter on RecyclerViewz, ApiClient.request with ApiClient.getService(), and endpoints such as getCloseFriends. This call site has to follow. I rename the calls rather than keep old aliases in the widget and client. Aliases would leave the mixed vocabulary in place.

The arguments stay as they are. That means the same layout, the same LinearLayoutManager, the same ItemListener, the same page, and the page size returned by setPageSize(10). The onFailure override, which does not call super, is untouched. Other user-list screens need the same renames, and every caller of the old names still needs a look. A check should confirm that the close-friend list still loads pages of 10, and that its failure path behaves as it does now.